DrawablePainter creates its invalidation counter and computes its intrinsic size through helpers with unclear names, g_2.x and m_2.i, borrowed from the androidx.activity packages. These helpers have no link to painting or Compose state. The class should create state and sizes through the Compose runtime and geometry APIs it actually relies on, so the code is readable and does not depend on unrelated packages.

Right now DrawablePainter imports androidx.activity.m_2 and androidx.activity.result.g_2. It calls g_2.x(0) to create invalidationCount, which is stored in a MutableState field. It calls m_2.i(width, height) to build the intrinsic size when both intrinsic dimensions are non-negative. The same g_2.x call appears in the other view models and in Pager wherever mutable state is created, so it is probably just mutableStateOf reached through an unclear alias. I plan to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and androidx.compose.ui.geometry.SizeKt.Size directly, and then drop both activity imports.

Behavior should not change. The counter still starts at 0. Size is still returned only when width and height are both at least zero, and the other case still falls through to the code that reads Size.d_3. Someone should still check that m_2.i really builds a Size from two floats and does nothing beyond that. A test should confirm that intrinsicSize matches the drawable's dimensions and that invalidationCount starts at 0. The matching edits to the view models and Pager follow the same pattern.